The helpers that turn stored string sets into integer id sets, and back again, live in a general UI helper file. Settings and storage code has to import them from there. Set conversion should belong to the settings layer, so that persistence code no longer depends on UI helpers.

This file defines `toIntSet(set)`, a plain function that keeps only entries that parse with `toIntOrNull`. That parse does not trim, so " 1" is dropped, and "1" and "01" become the same value. It also defines `Set<Number>.toStringSet()`, which truncates through `toInt`. The settings readers now call `toIntSet()` with receiver syntax on a `Set<String>?` taken from the settings package. So I am deleting both helpers here rather than keeping a UI copy as well, since two copies would drift apart.

Every import of the old `toIntSet` has to point at the settings version, and I still need to check whether anything calls `toStringSet`. The favourites writer already maps ids with `toString()` inline, so it may have no callers left. A test should round-trip a set of ints through storage and show what comes back for entries that are non-numeric, padded with spaces, or have leading zeros. That way any change in behaviour is a choice, not an accident.